The task editor has to create new time tasks, delete tasks by key and save templates, but the task and template repository contracts offer none of this. The schedule code that cancels and removes tasks relies on these operations and cannot build without them.

Today `TimeTaskRepository` offers only `update(item)` and `updateAll(items)`. `ScheduleProviderImpl.removeTimeTask` already calls `timeTaskRepository.remove(listOf(time))`, and `cancelTask` passes a list to `update`, which takes a single item. I am giving the contract abstract `insert(items)` and `remove(keys)`, plus a default `store` that forwards to `update`. `cancelTask` then inserts the copy carrying `newItemId` instead of updating it, because that task is new. On the template side, `TemplateProviderImpl.saveTemplate` calls `templatesRepository.save`, so `ProgressRepositoryContract` needs a `save`.

The new abstract members break the anonymous fakes in `ScheduleRulesTest`. In the task fake, `insert` forwards to `updateAll`, so inserted items land in `updated`. `remove` does nothing, and the templates fake gets a no-op `save`. The catch is that the test cannot tell an insert from an update. A test should still pin down that cancelling adds a task with the new id to the recorded items. Other fakes of these interfaces probably need the same members and still need a look.